The wishlist screen gets frequently-bought products from the view model through a getPagingData() accessor. Other screens now read the paging flow straight from the view model's pagingData field, and this screen should do the same. That keeps data access consistent and avoids breakage if the accessor goes away.

In the wishlist composable, the frequently-bought row is collected by passing frequentlyBoughtViewModel.getPagingData() to h_2.a together with the composer. The checkout delivery-point screens are moving to reading the public pagingData field directly, so this call site probably needs to follow, or it will refer to an accessor that may no longer exist. The same flow is collected either way, so behaviour should not change. The selected tab, the lifecycle-collected add-to-cart and wishlist flows, and the haptic feedback lookup all stay as they are.

I am only changing the reference at this call site. I am not wrapping the field in a new helper, because every other caller already reads the field directly. I still need to check that pagingData is publicly visible on the frequently-bought view model and is the same flow the getter returned. A compile check, plus a UI check that the frequently-bought items still page in on the wishlist screen, should confirm nothing regressed.